When occasional exams include records with no sub-reason, the report generation mishandles them, probably failing on the missing entry. The report should be produced normally, with those records left out of every reported total and the other sub-reason counts unchanged.

The occasional-exam counters live in mapaOcasionais, which maps each sub-reason constant (service request, worker request, other) to its slice of nOcasionais. When a record's sub-reason resolves to the "no type" key, there is no matching entry. The counting code probably indexes straight into the returned matrix, so such a record breaks generation instead of being ignored. I add a SEM_TIPO entry that points to its own int[2][4] matrix. Those rows then have somewhere to be counted, and since that matrix never goes into the report they drop out of the output.

I could null-check at every lookup instead. A dedicated bucket keeps the counting loop uniform and leaves the real counters alone. I still need to confirm that SEM_TIPO is exactly the key these rows resolve to. The 2×4 shape probably matches the other matrices, but that needs a check against the indices the loop writes. A test should feed a record with no sub-reason and assert that the report builds and the three reported counters are unchanged.